Boss abilities sometimes misplace things when the arena sits at negative X or Z coordinates. Minions summoned around the boss, ring spots placed around a centre, and the boss teleporting beside its target can use the terrain height of the wrong column, so they end up inside blocks or floating near slopes and walls. Separately, the pulling vortex attack's close-range damage fires on an unpredictable schedule, sometimes never during the cast, because it depends on the boss's tick count. Placement should be correct in every quadrant, and the vortex should damage close players on a steady rhythm.

Three places in BossScripts look up the ground under a computed point with level.getHeight using MOTION_BLOCKING_NO_LEAVES: placing a summoned minion, building the ring of spots seven blocks from a centre, and teleporting the boss six blocks from its target. Each turns the double coordinates into block coordinates with an int cast. A cast truncates toward zero, so for a negative x of -3.4 it yields -3 instead of -4, one column off. The height comes from the neighbouring column, and the Math.max with the boss's, centre's or target's height then lifts or sinks the entity by the wrong amount wherever the terrain steps.

The fix is to use Mth.floor for both coordinates, which rounds toward negative infinity and matches the block that actually contains the point. I'd rather use the game's own helper than write Math.floor with a cast at each site, and the Mth import has to be added. Positive coordinates behave the same as before because floor and truncation agree there. Exact integers also agree. Only negative fractional values change.

In the vortex loop, a callback is scheduled with b.later every two ticks up to 70. Inside it, the close-range hit checks b.tickCount % 10 == 0. How tickCount relates to the scheduled offset depends on when the cast began, so the hits can land at odd moments or not at all. The schedule already says how many ticks into the attack each callback runs, so I capture the loop variable in a final local called step and test step % 10 instead. With t advancing by 2 from 0, the steps 0, 10, 20 … 60 qualify, which gives seven hits at a fixed rhythm no matter when the cast starts. The radius cycling still reads the boss's tick count, and I leave it alone.

A test should put a spot at a negative fractional coordinate above a column whose height differs from its neighbour's, and confirm the minion, ring spot or teleport uses the floored column. Another test should confirm the vortex hurts a player inside 2.5 blocks exactly on the steps divisible by ten, whatever tickCount is when the cast starts. Other int-cast height lookups elsewhere in the project probably deserve the same look.